The trade and account models still call the old Retrofit method names, such as loadMyReleases, cancelTrade and loadTradeResult. The service interfaces now use names closer to the backend endpoints, so the app no longer compiles. Every caller should use the current method names, and the screens should keep working as they do now.

MyPublishListModel fetches my listings through loadMyReleases, deletes through cancelTrade and takes a listing offline through loadTradeResult. Those names are misleading. cancelTrade is really a delete, and loadTradeResult is really an offline action. The service now calls them getMyReleases, deleteTrade and offlineTrade. I keep the model's own public methods and the contract unchanged, so presenters are unaffected. Only the service call inside each method moves to the new name. The request params stay as they are: page and limit for the list, and trade_id for the two actions.

The same rename reaches MyOrderListModel, TradeSellModel and TradeDealModel, on both TradeApiService and MainApiService. I need to map each old name to the correct new endpoint with care. Offline and delete are easy to swap by accident, and a swap would compile but do the wrong thing. Tests should check that the offline action takes a listing off sale without deleting it, and that delete removes it. They should run against a freshly seeded backend so the shared listings are not disturbed.